The publish task compares the HTTP status against bare literals, 200 for success and 401 for rejected credentials. Other sync tasks do the same. These status numbers should come from one shared, named definition so every task reads the same way and stays consistent.

In PublishAsyncTask the response handling compares restClient.getResponseCode() against the literal 200 and then 401. A 200 is parsed into mPublishResult, and only a 401 body is parsed for server errors. Any other non-200 code falls through to the handler's local message. The same literals appear in the subscribe, tracking-id and login paths, and the token manager also uses 500. That scatters the meaning of each code across tasks. ResponseHttpHandler already maps codes to messages, so it is the natural home for named status constants, rather than a new per-task constant or an enum.

I swap the literals for ResponseHttpHandler.RESPONSE_OK_WITHCONTENT and RESPONSE_INVALID_CREDENTIALS here and in the sibling tasks. Those constants must hold 200 and 401, and the constant for 500 must hold 500. Behaviour must not change: the single-bar evaluation of getBooleanValue and the account-publish success rule stay exactly as they are. A test should pin that 200, 401 and other codes still take the same branches.